When a new user logs in with sex 0 and no mobile number, both login screens start the phone-binding screen with a bare literal 1 as its mode argument. Nothing at the call site says what 1 means. Any change to how that screen reads its mode can quietly break the routing. The login paths should state the intended mode by name.

In the routing after login, a user with sex 0 and an empty mobile goes to BindPhoneActivity through goToActivity with a magic Object array of {1}. If sex is 0 alone, the user goes to ChooseSexActivity for REQUEST_DEAL_USERINFO. PhoneLoginActivity repeats the same branch with the same literal. The 1 is probably the binding screen's "new user" flow. Because it is an unlabeled int spread across callers, it is easy to get out of step with however BindPhoneActivity interprets its extras. I am defining a named constant, TYPE_NEW_USER, on BindPhoneActivity and using it from both login activities. The meaning then lives with the screen that consumes it.

The value has to stay 1, so the runtime behaviour does not change. The routing conditions and the other branches are left as they are. Other callers of BindPhoneActivity that pass raw ints still need a look, probably with more constants for their types. A test should check that a sex-0, no-mobile user still reaches the binding screen in the new-user mode from both login paths.